The spinner adapter's row code calls toString() on items that are already Strings, because the adapter extends ArrayAdapter<String>. It does this for every "Line Of" header check, for the "-5" placeholder check, and for the text it sets. The extra calls make the view code noisy and suggest a type uncertainty that doesn't exist. Tidy them away, with no change in what any row shows or what color it gets.

The adapter is typed on String, so getItem(position) already returns a String. In the row view it is still wrapped in toString() nine times for the red "Line Of 1" through "Line Of 9" header test, again for the "-5" check, and again when setting the text. String.toString() returns the same object, so dropping it changes no result. Matching stays exact and case-sensitive, so "Line Of 10" and "line of 1" still get the non-red color. The "-5" item still displays "000" while the item itself stays "-5". One edge case: if getItem ever returned null, both the old and new forms throw NullPointerException, so behavior there is unchanged too.

I'm keeping this purely mechanical. I won't fold the nine comparisons into a set or a prefix match, because a prefix or regex match could change which rows turn red. It is part of a wider readability pass, alongside variable renames elsewhere. A test should feed the adapter "Line Of 1", "Line Of 9", "Line Of 10", "line of 1", "-5" and an ordinary value. It should assert the colors, that "-5" shows "000", and that getItem still returns "-5".